When the user changes the paper size or other print settings in the print dialog, the prescription printout keeps the text layout from the first settings. Text wrapped for one page width ends up on a different page size. The printout should be laid out again whenever the print attributes change, so the text fits the page that is selected.

Right now onLayout recomputes pageWidth (and, per the old comment, pageHeight) from newAttributes on every call. The text layouts, though, are built only when layoutDone is false, so only on the first call. After that the stored layouts list keeps the first page list and its wrap width. onWrite then draws those stale layouts onto pages of the new size, so the wrapping can be wrong after a media-size change. I'll rebuild whenever newAttributes differs from oldAttributes, and also on the first call.

Because the layouts list is reused and indexed by zero-based page index, I have to clear it before rebuilding. Otherwise new entries pile onto the old ones and the page indices shift. I should check that the page count reported back to the callback follows the rebuilt list. A test should change the media size between layout calls and confirm the layout count and wrap width follow the new width. It should also confirm that calling again with equal attributes does not rebuild.